The renderer can only build a colour from a packed ARGB integer. Code that works in other colour spaces, such as the XYZ/LMS-based space, needs to build a colour from float red, green, blue and alpha components plus a colour space, the way Compose's Color(red, green, blue, alpha, colorSpace) does. This path is missing, so those colours cannot be produced. The packed result must match Compose's layout, and unsupported spaces must be rejected with clear errors.

Today the only ways to get a colour are toColor(int), which masks the int to an unsigned long and hands it to colorOf, and parseColor, which forwards to it. I need to add the component-based constructor Compose uses. It has two encodings. For an sRGB space, each component is clamped to the range 0 to 1, scaled by 255 and rounded by adding 0.5. The results are packed as ARGB and passed through the same colorOf path, so those colours stay identical to the int overload. For any other space, the value is a 64-bit long. Red, green and blue are stored as 16-bit half floats in bits 48, 32 and 16. Alpha is clamped, scaled to 10 bits (times 1023) and stored from bit 6. The space's id fills the low 6 bits. I use android.util.Half.toHalf rather than writing my own float-to-half routine, so rounding and NaN handling match the platform.

Two guards follow Compose's own messages. A space without 3 components throws "Color only works with ColorSpaces with 3 components", and an id of -1 throws the unknown-color-space error. Non-sRGB components are not clamped, because half floats carry out-of-range values. Tests should check that an sRGB call equals toColor(int) for the same bytes, that a known space packs the expected bits including alpha rounding and id, and that both exceptions are thrown. Separately, XyzColorSpace's static initializer now reads the chromatic adaptation matrix from ChromaticAdaptation.shared. That class probably needs to exist and be initialised first.